In RestaurantDetailActivity's menu setup, the basket badge views are held in locals named `tv` and `iv`, which say nothing about what they hold. Other activities have the same kind of vague naming. The locals should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The menu-building method in RestaurantDetailActivity gets the basket item's action view, a custom RelativeLayout badge. It looks up the count TextView (`R.id.basket_count`) and the icon ImageView (`R.id.basket_icon`). It writes `basketManager.getLineItemCount()` into the count and attaches one click listener to both the badge layout and the icon. All of that is correct. The only problem is that the locals are called `tv` and `iv`, so a reader has to find the findViewById calls to learn which view is which.

I'm naming them after the ids they come from: `basketCountTextView` and `basketIcon`. This is a pure local rename, so the view lookups, the text formatting, the listener wiring and the `return true` stay exactly as they are. `badgeLayout` is already descriptive and keeps its name. This matches the same naming cleanup being done in the other activities. No new test is needed. The checks are that the code compiles and that the badge still shows the count and opens the basket when tapped.